Code across the app reads and writes the default shared preferences through an unclear helper, `com.google.gson.internal.bind.a_2.u(context)`. It lives in a JSON library's internal package and says nothing about what it returns. Preference access should go through the standard, clearly named AndroidX way so readers can tell which store is being used.

In BaseActivity, the fatal-crash prompt check calls `com.google.gson.internal.bind.a_2.u(useCase.context)` and reads "SEND_FATAL_REPORT" from the result, defaulting to true. The name tells a reader nothing, and a gson internal package is an odd dependency for a preferences lookup. Every other caller uses it the same way: pass a Context, get SharedPreferences back. So I'm confident it is meant to return the default shared preferences. I'll replace it with `PreferenceManager.getDefaultSharedPreferences` from androidx.preference. The key and the default value of true stay exactly as they are, so a user who never set the key is still prompted, as the comment says.

This has to happen at every call site for consistency: ActFragment, PermissionController, the map presenter and store, MapUseCase, EmailSupportFragment, PttActivity2, PttAppMain, and the sort-list helper. It only holds if `a_2.u` really opens the same default file. That is probably true, but I still need to confirm it. A test should write "SEND_FATAL_REPORT" through the default preferences and check that the prompt decision reads it back.